The login-with-phone view model sends API errors through a flow named as if it carried focus events. That misleads anyone reading or collecting it. The error stream should be named for what it carries, with the behaviour unchanged and its collectors still showing snackbars.

In LoginWithPhoneViewModel, a WidgetResult.Error is emitted on the mutable shared flow _focusEvents, which is exposed as focusState. Its own doc comment says it holds API errors for the screen to show. Nothing about it relates to focus; focus is handled separately by focusRequester. The name is left over and mismatched, so a reader could take ErrorViewModelCollector's subscription for focus handling. I am renaming the backing flow to _errorEvents and the public one to errorFlow. I am not adding a separate error flow next to the old one, because two streams would split emitters and collectors.

This is a pure rename, so every reference has to move with it. That means EmitErrorCoroutine, which emits on the mutable flow directly, and ErrorViewModelCollector, which collects the public flow, plus their comments. Other callers across the project probably still need a search. No existing test needs to change its expectations. A test should pin down that a WidgetResult.Error reaches errorFlow and that requestingOtp goes back to false afterwards.